The runnable walkthrough covers login, role creation and logout, but never shows a payment. A reader cannot see how a purchase moves from the game to the SDK server and on to the HMS pay screen. The example should show that path before logging out.

The example's main flow currently prints each role's level and uid, then calls game.LoginOut and show(). I want to add a pay step between those. It calls game.Pay with the same pay string the new PayTest uses, waits until app.server.orders holds an entry, and calls show(). Then it prints each order's key, billno, amount and extrainfo, so the reader can see what the SDK server recorded. Because no PayPublicKey is shipped, the payment stops at the signature check, and a comment has to say so plainly. I don't want it to look like a finished purchase.

This is a demo and not a test, so I print results instead of asserting them. After waiting for "startPay>>>success" in app.sdkLog, I report whether shadowOf(game) holds a started activity-for-result. That shows whether the purchase intent led to a pay screen. The finish and consume paths are left to PayTest.